Several asset streams misbehave when closed. The manifest download stream is probably not closed on every path. Closing a PNG stream twice, as wrapping streams do, can break the next image's decoder. Closing a cached response early leaves a truncated file in the cache. Every stream should close cleanly and exactly once, and only complete downloads should be cached.

In CreateJsCache the manifest is read through a BufferedInputStream over `new URL(mManifest).openConnection().getInputStream()`, kept in a local `urlConn`. The stream is opened inside a plain try, so any exit through an exception probably leaves the connection open. I am turning that into a try-with-resources on the InputStream. Closing the BufferedInputStream also closes the connection's stream, and `urlConn` has no other use, so the URLConnection import can go. This is tidier than adding a finally with a null check.

Two related close problems need fixing elsewhere. CreateJsPngInputStream's close calls destroyParser(mId) whenever `0 <= mId`. A second close therefore destroys the parser again, and if that id has been reused, another image's parser goes with it. Setting mId to -1 after the call stops this. CreateJsInputStream renames its temporary file into the cache whenever it closes, even when the stream was abandoned part way through. It should record that a read returned end-of-stream and delete the temporary file otherwise. Tests should cover two cases. A first stream is closed again after a second one is opened, and the second image must still decode. A response closed before its end must leave no cached file.